The ECR session thread still reports to the old UI-oriented listener. It expects a connected/disconnected setter, a message-box style call, a yes/no retry prompt, a receipt-info updater and a log method. The project is moving to a connection-level callback contract, and the session thread has to report through it so that it builds and runs again. Every existing notification must still reach the listener: connection status, error messages, retry decisions, receipt part information and log lines. Retry and skip behaviour for failing products must stay the same, and so must the Romanian operator messages.

Today `EcrSessionThread` holds a package-visible `EcrListener listener` and calls five methods on it. `setConnected(connected)` runs after a connect attempt. `showMessage(...)` runs for a bad port, a lost connection, the "fix the cause and press OK" prompt after a retry reset, and a forced close of a previous receipt. `askRetry(...)` runs when a product exceeds `maxRetries` and returns a boolean that the code stores in `stopTry`. `updateBonInfo(partCount, partIndex)` runs when a bon info response arrives. `log(...)` is called from the private `log` helper, which prefixes the current `state`. The listener contract these calls rely on is being replaced by `EcrConnectionListener`, with `setStatusFlag`, `logAndForward`, `forwardAndCheck`, `onBonStarted` and `logMessage`. The thread has to be moved onto it.

This is a mechanical migration and not a redesign. I am changing the field's type and renaming each call site one to one. Each new method takes the same arguments as the old one: a boolean for status, a string for messages and checks, two ints for the bon parts, a string for logging. So the arguments and the surrounding control flow stay untouched. I could wrap the new listener in an adapter that still exposes the old names. That would leave two vocabularies for the same events and hide the rename from readers, so calling the new contract directly is cleaner.

The one call site that needs care is the retry decision. Two places call the old `askRetry` and branch on `stopTry`. When it is false, the head of `pendingCommands` is removed and the product is skipped. When it is true, `errCount` is reset to 0 and a follow-up message is sent. I am keeping that branch exactly as it is, so `forwardAndCheck` must return true for "try again" and false for "skip", as the prompt text says. The variable name reads backwards compared with that meaning, but I am not touching the logic here. Implementers of the new interface need that boolean meaning spelled out, and I still need to look at the interface declaration to confirm it does. The same applies to `setStatusFlag`, which has to mean "connected" and not some other flag.

Ordering and nullness stay as they are. The comment saying the listener must be set before `start()` still holds, because `log()` goes through `logMessage` on every state transition, and the connect path uses the listener right after logging. No call is added or dropped, so the number and order of notifications the UI receives should be identical. The message strings and the `state + ": "` log prefix are unchanged.

Outside this class, every implementer of the old listener (probably a UI activity or form) has to implement the new interface. Whatever assigns `listener` before starting the thread has to pass the new type. Subclasses of this abstract thread that touch `listener` directly, since the field is package-visible, need to be checked for the old method names. Any leftover references to `EcrListener` should be found and removed or migrated.

A test should start a concrete subclass with a recording fake `EcrConnectionListener`. It should check that a failed connect produces `setStatusFlag(false)` followed by the port-error `logAndForward`, and that a successful one produces `setStatusFlag(true)`. It should check that bon info reaches `onBonStarted` with partCount and partIndex in that order. For a command over `maxRetries`, it should check that a false from `forwardAndCheck` removes it from the queue, and that true resets `errCount` and sends the "REMEDIAZA CAUZA" message. It should also check that log lines arrive through `logMessage` with the state prefix.